The presenter member injectors are misnamed. injectDataManager sets the AppManager field, and injectLogger (or injectCache in one class) sets the ImageLoader field. Readers are misled, and comments are needed to explain the mismatch. Each setter should be named after the value it stores.

Right now CTagExchangeSelectPresenterInjector has injectDataManager(instance, dataManager), which writes mAppManager. It also has injectLogger(instance, logger), which writes mImageLoader. Neither name matches what the method stores, so the doc comment has to explain that the "logger" is really an ImageLoader. The same mismatch shows up across the sibling injectors: MachineTransaction, MachineDisplace, MachineSearchResult (injectCache there), and, for injectDataManager, HFMerchantRecord and DisplaceDetail. I'll rename every one consistently to injectAppManager and injectImageLoader, and rename the parameters to match. Only the names change; the field assignments stay exactly as they are.

I'm renaming instead of just adding better comments because the comments exist only to apologise for the bad names. Once the names are right, those comments can be simplified. Every caller has to be updated. That includes the factories such as MachineSearchResultPresenterFactory, where cacheProvider also becomes imageLoaderProvider, and probably other factories and components that call these static methods. I'll check the remaining call sites. A test should confirm that each renamed setter still assigns the same field.